The result-screen click listener names things after what they used to be. Its field for the "next level" button is called playButton, and the local that holds the game's child scene is called animation, even though it can be any Scene or null. A reader has to work out what each one really is before the press handling makes sense. I want both names to say what they hold, with behaviour exactly as it is now.

The listener keeps three DualStateDrawable buttons. The one compared first in onRelease leads to the next level. When the current level's levelId is 200 or more it closes the screen. Otherwise it rewinds the child AnimatedSprite and installs a StartCallback. Yet the field and constructor parameter are called playButton, which suggests starting a game, not advancing. The local holding this.game.getChildScene() is called animation, although it is typed as Scene and is tested with instanceof AnimatedSprite before any cast. The guard that ignores presses while a child animation or the intro tween is still running reads as if the value were already an animation. So I rename the field and parameter to nextButton and the local to childScene. I leave the conditions, the levelId threshold and the callback flow exactly as they are.

Because the field is private and the constructor is package-private, the only outside effect is on whoever constructs this listener in the package. Parameter names do not affect Java callers, but I still want to check the call site so that the argument order (next, retry, menu) matches the new name. I also want to look for references in other files that may describe this button as "play". This is a pure rename, so no new test is needed. The existing behaviour worth pinning down is that pressing the next button at levelId 200 or above closes the screen rather than advancing, and that presses are ignored while the child sprite is animating.